The ticket summary fragment for vehicle violations still relies on project-local helper packages for view lookup, view-model creation and Kotlin null checks, not on the AndroidX and Kotlin runtime classes the rest of the app is moving to. Those helper packages are being retired across the codebase, so this screen has to use the standard library equivalents and keep behaving exactly as before. It should still inflate the same layout, fail the same way when a view is missing, and obtain its view model lazily through the same store, extras and factory providers.

Right now `RalriRenTicketFragment` imports `views.ViewFinder`, `extensions.FragmentExtensions` and `jvminternal.Intrinsics`. The constructor builds `viewModel$delegate` through `FragmentExtensions.viewModels(...)`, passing the Kotlin class for `RalriRenViewModel` and three providers: `TicketViewModelStoreProvider`, `TicketCreationExtrasProvider` and `TicketViewModelFactoryProvider`. The view-creation method inflates `pay_vehicle_violations_ticket_fragment` with attachToRoot false. It then walks a nested chain of `ViewFinder.findView` calls for the category, code, fine, owner, plate number and source title/value labels, and for `yourTickets_bottom`, checking each result for null before going deeper.

The need comes from the wider migration. Sibling fragments such as `SubmitNewInvestorFragment`, `SewaMyAccountFragment` and `RenneToFragment` are moving to `androidx.viewbinding.ViewBindings`, `androidx.fragment.app.FragmentViewModelLazyKt` and `kotlin.jvm.internal.Intrinsics`, with the real RxJava 3 and RxRelay types where they apply. The local wrappers are probably just thin aliases over those library entry points. Keeping one screen on them would stop the wrapper packages from being deleted. If they disappear first, this file stops compiling.

The replacements map one to one. `ViewBindings.findChildViewById` returns null when the id is absent, so the existing null-check ladder keeps its meaning without any restructuring. `Intrinsics.checkNotNullParameter(layoutInflater, "inflater")` has the same signature in the Kotlin runtime. For the view model, `FragmentViewModelLazyKt.createViewModelLazy` is declared to return a plain `Lazy`, but the field holds a `ViewModelLazy`. I cast the result to `ViewModelLazy`, as the sibling fragments now do, rather than widen the field type. Widening would ripple into every accessor that reads the delegate. The cast only holds if the library actually returns a `ViewModelLazy` instance, which it probably does, but I want to confirm that against the fragment library version the project pins. I also need to check that `ViewModelLazy` itself is imported from AndroidX in this file.

Argument order is the main trap. The library expects the store producer, then the extras producer, then the factory producer. The `SewaMyAccountFragment` comment warns that swapping the last two would pass the factory provider in as the extras provider. This fragment already passes store, extras, factory in that order, so I keep the order as it is. I leave `AccessibilityHelper.getKotlinClass` in place. Its name is unclear for what looks like a class-reference lookup, but replacing it is outside this migration, and the siblings use `Reflection.getOrCreateKotlinClass` for the same role. The same goes for `t7_2.c(findView)`, which binds the bottom layout and is not touched by this work.

Other things still need checking. I need to find the remaining users of the three old packages, including the ones in files I have not opened yet, so the wrappers can be dropped cleanly. I also need to make sure the build declares the viewbinding and fragment-ktx artifacts directly rather than receiving them only through the wrapper module. The scope of the store provider, fragment or activity, does not change, so view-model sharing behaves as it does today.

A test should inflate the fragment in a fragment scenario and assert that every label view and the bottom layout are bound. It should also assert that reading the view model yields a `RalriRenViewModel` created through the supplied factory. It would be worth pinning that the delegate is a `ViewModelLazy`, so the cast cannot fail silently after a library upgrade. It should also pin that a layout missing one of the ids still ends in the same failure path instead of a null pointer further down.